The view-binding classes, including the sent-order chat row binding, depend on two helpers whose names say nothing: an interface `a_2` in package `x1` and a lookup method `b_2.k` in package `w7`. Anyone reading a binding's `bind` method has to go and look up what those are before the missing-view checks make sense. I want these bindings written against the standard, self-describing names: the `androidx.viewbinding.ViewBinding` interface, and a child-view lookup whose name says what it does. Behaviour must not change. Every required child is still checked in the same order, and a missing child still makes bind fail the same way.

Today `SentOrderRowBinding` implements `x1.a_2` and keeps only `rootView` and `viewDividerSendTop` as fields. Its bind method still looks up every child the layout is expected to have, in a fixed order inside the `missingId` labeled block. The order runs bubble, button_send, content_layout, iv_picture, iv_userhead, ll_loading, msg_status, pb_sending, percentage, timestamp, tv_ack, tv_delivered, tv_description, tv_order_sn, tv_price, tv_title, and finally view_divider_send_top. Each lookup goes through `b_2.k(R.id.x, rootView)`. A null result breaks out with `id` still naming the missing view, which is how the error reporting knows which one was absent.

The problem is only readability. `a_2` and `b_2.k` are unclear names, so the contract these bindings follow is hidden. The interface plays the role of `androidx.viewbinding.ViewBinding`, and the lookup plays the role of a `findChildViewById`. The other bindings in the project, such as HomepageFeedImgL2ButtonBinding, ModifyMobileBinding and BaiduMapBinding, use the same two helpers. So the rename has to reach all of them at once, or half the bindings would name one type and half another.

In this file I swap the two imports for `androidx.viewbinding.ViewBinding` and `views.ViewBindings`. I change the `implements` clause and call `ViewBindings.findChildViewById` with the same arguments in the same order. I could keep the old names and only add comments. But comments drift, and the other bindings spell the qualified names out inline rather than importing them, so a plain rename across all files is the cleaner way to get one vocabulary everywhere. I keep the labeled-break structure and the `id = ...` assignment before each lookup exactly as it is. Callers and the error path depend on `id` naming the first missing view.

The tricky part is that `findChildViewById` has to match `b_2.k` exactly. This file assigns its result straight to typed locals such as `RelativeLayout bubble` and `TextView tvAck` with no casts, so the new method must be generic in its return type the way the old one probably was. Otherwise this file stops compiling, and so does ModifyMobileBinding, which also assigns without casts, even though the bindings that cast explicitly would still be fine. It must also return null for an absent id rather than throw, since every check relies on a null comparison. I need to confirm that `views.ViewBindings` exists with that signature, and that the `x1`/`w7` helpers either become aliases or go away once nothing uses them.

Other changes follow from this. Every binding class still naming `x1.a_2` or `w7.b_2.k` needs the same update. Any code that declares variables, parameters or generic bounds of type `a_2`, such as base activities or adapters holding a binding, probably needs to switch to `ViewBinding` as well. The `getRoot` override should still satisfy the new interface. That is worth a look, since the method's name on `a_2` may differ.

A test should inflate the sent-order row layout and check that bind returns a binding whose `rootView` and `viewDividerSendTop` are the expected views. It should also check that a layout missing any one child, for example `bubble` or `tv_ack`, still makes bind fail and names that id. One of those cases should be a view that is checked but not stored, to confirm the unstored checks still run. A compile-level check that the binding is assignable to `ViewBinding` pins down the interface change.